The helper that logs a seed member in through the login screen and waits for the chat groups can only be used by chat screen tests today. Cart and payment tests, such as the pay-result test that opens a farmer's group chat, need the same real chat login.

Right now `chatLogIn` is a protected method on `ChatScreenTest`. It launches `LoginActivity`, fills `edt_usrname` and `edt_password`, clicks "登录", and then waits until `EMClient`'s group manager reports a non-empty group list. Tests outside the chat package, like `PayResultActivityTest`, extend `CartTestBase` and not `ChatScreenTest`. They only have `logIn`, which probably does not log in to the chat. So when they open a group chat, the group name is not there to assert on.

I'll move the method up into `AppTestBase`, where every test suite can reach it. Copying it into the cart base would leave two versions to keep in sync. `ChatScreenTest` then drops its own copy, along with the imports it no longer needs: `EditText`, `R` and `LoginActivity`. It keeps `EMClient`, which it still uses elsewhere. `AppTestBase` needs the `LoginActivity` and `EMClient` imports. The pay-result test switches to `chatLogIn` and checks that the chat shows "刘大姐的亲友团". That confirms the groups really load after login.